Requesting the FIRST or LAST active application returns the wrong data. FIRST reads with the cursor at -1, before any element, and LAST reads past the end of the list. Both should return the first and last active application respectively.

In ActiveApplicationResourceKind, the FIRST case calls apps.goTop() and then apps.get(). The existing comment says goTop parks the cursor at -1, before the first element, so get is asked for index -1. The LAST case calls goBottom(), which leaves the cursor at the count, one past the last element, so get reads out of range. The navigation methods appear to follow a "position before/after, then step" convention. I could index directly, but the cursor API seems designed for stepping, so I follow it. After goTop I step once with goNext, and after goBottom I step back once with goPrev. Both calls are chained with && so that get is only reached when a step succeeds.

The edge case is an empty list. If goNext or goPrev then returns false, model stays unset instead of reading a bad index. The two comments should be rewritten to describe the new behaviour. Tests should check that FIRST returns element zero and LAST returns the final element, with lists of one and of several entries. They should also cover an empty list, where neither case calls get.